Looking up a day's card colour and the typeface used for day counts is done through several near-duplicate helpers scattered across different packages, each with its own name and calling style. The simple day list adapter still uses its own copies. It should use the same shared colour and typeface lookups as the other screens and widgets, so that all of them resolve colours and fonts the same way.

The simple list adapter, DayListSimpleAr, pulls getCardColor and getDaysTypeface from common.android.ktx. getDaysTypeface takes the adapter as an argument, and getCardColor takes entity.color_type as a parameter. Other screens are moving to a shared kit.android.ext set: a toCardColor extension on a nullable Int that falls back to CardColor.DEFAULT for an unknown code, and a no-argument getNumberTypeface that builds the light sans-serif typeface. I switch this adapter to those. I could wrap the new helpers under the old names, but calling entity.color_type.toCardColor() directly reads more plainly. For the typeface I import getNumberTypeface under the alias getDaysTypeface so the daysTypeface field keeps its familiar call. The new function takes no receiver, so the `this` argument goes away.

Behaviour may shift slightly. The new lookup returns DEFAULT for a null or unrecognised color_type, and I can't be sure the old helper treated those codes the same way. The old typeface helper may also have returned a different font. A test should check that a known code maps to its CardColor, that null or unknown codes give DEFAULT, and that row rendering still sets the card colour. Once nothing refers to the old common.android.ktx helpers, they probably need a look to see whether they can go.